Several network callbacks each repeat the same step: parse the JSON reply with Gson and swallow JsonSyntaxException. A refused request carries a message in data instead of the list, so parsing fails. One shared way of handling this is wanted, so the callers stop drifting apart.

In GuideManager.onResponse, and in the same spot in BeaconHelper, FavoriteManager, BrandManager, IntegralManager and the two InfoDetail views, I build a new Gson and call fromJson on the response. I catch JsonSyntaxException and fall back to null. The reason is in the comment: a refused request puts its message string in data where a list is expected, so Gson throws. Some copies keep that comment and others do not. Each caller then checks for null and for data or result. I'd rather keep that contract in one place than keep copying the try block.

So I'm adding a static parse(String, Class) to NetworkUtil. It returns the parsed bean, or null when the JSON does not match, and each site becomes one line. Every caller keeps its own null and data or result checks, so behaviour should not change. A test should pin down three cases. A well-formed list parses. A refused reply whose data is a string gives null and does not throw. A null or empty response string also gives no exception, so I should check how Gson treats those inside the helper. Once the calls are gone, the Gson and JsonSyntaxException imports go too.